When a download inside a concurrently mapped content load runs past its time limit, that item silently drops out of the results and the load still looks successful. A timed-out download should instead fail the whole load with a visible error, so callers never get a partial result without knowing it. The outside-world test should also confirm this.

Right now concurrentMap wraps each inner transform in a catch of Exception that cancels only that inner flow, with a CancellationException carrying the message. A timeout surfaces as TimeoutCancellationException. That is itself a CancellationException, so the inner flow just ends. The merged flow carries on, and the value is lost without any failure reaching the collector. Transform failures take the same path. I don't want to change that broader behaviour here, so I'll add a narrower catch for TimeoutCancellationException ahead of the general one. It rethrows the timeout as an IllegalStateException with the original message and cause, and a non-cancellation exception fails the merged flow. The general comment should then mention only transform failures. Probably other callers rely on transform errors being swallowed, which is worth a look, but it is out of scope.

In the outside-world test, next to the existing download assertions, I'll run flowOf(1) through concurrentMap with a limit of 10 and a transform that delays 1000. I'll collect it with toList inside runBlocking and wrap that in runCatching. The test should check that the captured exception is an IllegalStateException. Reading concurrentMap's signature, the 10 is probably a time limit, which should be confirmed before relying on it. This needs imports for delay, flowOf, toList and concurrentMap.